The data-binding implementation classes do not compile. Their static view-id tables look up view ids through `R.ViewId`, and the generated resource class has no such member. View ids live in the `id` nested class. The dialog verification binding hits this, and so do many other bindings across the project. All of them need to point at the real view-id resources, so the project builds and each binding finds its views by id again.

In `DialogVerifBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the twelve ids from `llContent` to `ivClose` take slots 1 through 12. That gives the 13 slots requested by `mapBindings`. Every key is written as `R.ViewId.something`. Android's generated `R` class exposes view ids under `R.id`, so these references cannot resolve. The same pattern, sometimes with the fully qualified `com.renvano.trias.R`, appears in the other binding classes that change alongside this one.

The fix is to swap `R.ViewId` for `R.id` and keep every slot number exactly as it is. The slot indices are tied to the count passed to `mapBindings` and to the constructor that reads `bindings[n]` into fields like `tvTitle` or `ivClose`. Renumbering anything would bind the wrong views. I don't want to add a `ViewId` alias class or any other shim. The standard `R.id` is what data binding expects, and it's what the layouts actually declare. The resource names themselves, including mixed styles like `et_sms` next to `tbtnSms`, should stay as they are. They probably match the ids in the layout XML, but I still need to confirm that each one exists there.

Other binding implementations need the same edit, so I'll search the whole project for `R.ViewId` rather than trusting a partial list. A test should build the module and inflate this dialog's binding. It should then check that fields such as `tvVerify` and `ivClose` are non-null and are the expected view types.